The logout menu is implemented separately in the schedule screen, in the trainer's client chooser and in the client menu base class. It is the same code each time, so every fix or change to logout has to be made in several places and the copies can drift apart. Every signed-in screen should share one logout behaviour.

Right now MainActivity extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.just_logout. It also overrides onOptionsItemSelected so that action_logout starts user.resetAndReauth() and finishes. TrainerSelector has the same two overrides. HomeLogoutActivity repeats the logout half as well, but builds its own PTDUser(this) instead of using a field. I'm moving this into one abstract LogoutActivity that extends AppCompatActivity. MainActivity, TrainerSelector and HomeLogoutActivity will all extend it, and the duplicated logout code and its AppCompatActivity imports go away, along with the Menu and MenuItem imports in MainActivity and TrainerSelector.

The base class can't depend on a subclass's user field, so it creates new PTDUser(this) at the moment logout is chosen. I'm assuming this resets and re-authenticates the same stored user that MainActivity's field refers to, but that still needs a look. HomeLogoutActivity will call super.onCreateOptionsMenu and then add its home item. Since it then returns true, the menu still shows. A test should check that both MainActivity and TrainerSelector inflate the logout item, and that choosing it launches the reauth intent and finishes the activity.